The voice relay game has a set of bugs. Mission arms charge a card twice: once when picked and again on the next word. After a stage rise, the player's turn can open before the computer's new chain. Names said before a save are not caught as repeats after a resume. An empty save list hangs the resume instead of starting a new game. Idiom picks can start from the wrong entry. Leaving the screen leaves a start timer, the recognizer and media players alive. Each card should be charged once, resumes should be reliable, and nothing should outlive the screen.

The card accounting is the most visible problem. armClickListener sets pendingArm for every choice but cancel. The mission arms are already charged inside the click handler. Even so, both word-accepting paths in processWord decrement jokerCount whenever pendingArm is set, so a mission arm costs two cards. Only the joker should be deferred to the next accepted word. I will make the decrement depend on jokerActive before clearing it. I will not stop the mission arms from setting pendingArm, because other code probably reads that flag. The command test that expects "x3" after an arm should expect "x4", with a note that the arm was paid for when chosen.

Save and restore have three faults that combine. The saved ids are written at a stride of 7 with String.valueOf. A shorter id written over a longer one leaves stale trailing digits, so I will pad each one to a fixed width with %-7d. On restore, saveOrLoadAddrs(0) runs before savedCount is parsed from savedTable. The loop bound it reads is therefore whatever savedCount was before, so I will move that call to just after savedCount is set. That is why a name said before a resume is not flagged as a repeat afterwards. A test should say a second-list name, resume, say it again, and expect the duplicate toast. The third fault is a failed list save. It keeps Settings claiming list data exists, so the catch should clear that setting.

Loading the list file loops while fis.read(data) != -1. For an empty file the buffer has length zero, read returns 0, and the loop never ends. Changing the test to > 0 lets it exit. I still need to check that the restore code after it falls back to a fresh game on empty data. The new test creates an empty savelist.dat, marks list data as present, and expects a single history row after the start delay.

After a stage rise, the branch that calls animateScoreTally falls through to the startTurn(true) below it. That opens the mic before the computer has started its new chain. computerTurn already starts the user's turn once the chain is open, so the branch should return. The test can check that the mic view is still invisible partway through, then check the final row count and stage. In the idiom arm (case 3), currentWord is read before the loop that advances wordIndex. The word and the index then disagree, so the read belongs after the loop. The phrase copy stops after index 3 but set phraseCount to 2, which throws away two of the four copied phrases. It should be 4.

Teardown leaks several things. Both start-up CountDownTimers are anonymous, so they cannot be cancelled. If the screen closes early, onFinish still touches views. I will keep them in a field and cancel it alongside the other timers. The recognizer is only stopped, so it also needs destroy(). The sound routine calls reset() and then replaces the player with MediaPlayer.create. That leaves the old native player unreleased, so release() is the right call.

Last, onResults removes only message 1 from micHandler. A queued mic-off message can still fire after results arrive and disturb the next turn, so message 2 should be removed there as well.